On the search screen, clearing the search history misbehaves for users who are not logged in. Their history is local only, but the clear action still reads the server history list, which is only filled in after a server response. It may crash, and the history section stays visible because it only hides once the server confirms. Uploading the local history is also tied to the wrong login state: it runs when there is no token instead of when there is one. Logged-out users should see their history cleared and hidden at once. Logged-in users should have their local history uploaded.

In SearchActivity2, `mSeaData` is a `lateinit` list that is only assigned inside the subscriber that handles the server history response. The logged-out branch never touches it. It fills the flow layout from `HistorySearchDb.queryHistorySearchList()`. The clear-all click handler calls `HistorySearchDb.deleteAllHistorySearch()` and then iterates `mSeaData` to collect `historyId`s for the server delete. For a user without a token, that iteration reads a `lateinit` property that was never set, which should throw. Even if it didn't, the section is only hidden inside the `it.code == 200` branch of the server reply. So a purely local history would never visibly disappear.

My fix has two parts. First, I initialise `mSeaData` to an empty mutable list instead of leaving it `lateinit`, so any path that reads it before the server answers sees an empty list rather than crashing. Second, in the click handler, right after the local wipe, I check `AppHelper.getToken().isNullOrEmpty()`. If there is no token, I hide `isShowSearchView` and `mFlowLayout` directly and return from the listener. A logged-out user has nothing on the server to remove, so waiting for a server confirmation makes no sense. I prefer the early return to sending an empty id list to the delete endpoint, because an empty request could fail or return an unexpected code and leave the section showing. The logged-in path keeps its current behaviour: the local wipe happens first, and the UI is hidden only on code 200.

`upLocalSeaKey` has its guard inverted. Its doc says it uploads local history and clears it on success, but the condition runs the upload only when the token is empty, i.e. when the request has no user to attach to. I flip it to `!AppHelper.getToken().isNullOrEmpty()` and correct the doc comment. The sibling SearchActivity has the same `lateinit mSeaData`, the same delete flow and the same inverted upload guard, so it needs the identical treatment. That includes the early-return branch using its own `gone(...)` helpers, and an updated field comment.

The `getViewId(R.id.isShowSearchView)` calls gain an explicit `<View>` type argument, which means adding the `android.view.View` import. The helper probably is generic in its return type, and without a target type the extension calls `visibility()`/`gone()` can't pin it down. Stating the type keeps those call sites compiling.

A test should cover several things. Open the search screen while logged out with some local history, tap clear, and assert that nothing crashes, the local store is empty, and the history section and flow layout are gone without any network reply. For a logged-in user, it should check that clearing still sends the server delete with the collected ids. It should also check that local entries get uploaded and cleared only on a 200 response. The new Robolectric suites, such as the home-and-search one, look like the place for this, and I should check whether they already drive this screen.